The gift panel in the live and voice rooms is sized from a formula that subtracts the screen's long side from the long-side info. On a typical screen this comes out negative, so the popup and its gift grid cells get a nonsensical height. I want the panel to fill the space below a 4:3 video and the status bar, with the grid cells scaled to match, so the gift panel shows properly.

GiftPanelManager sets popupHeight to getScreenLongSideInfo minus three quarters of getScreenShortSide minus getScreenLongSide. The existing comment's own example, 2000 - 810 - 1920, gives -730. The result depends on how the two long-side helpers differ, which is not the space the panel actually has. showGiftPopup rebuilds the popup whenever its height exceeds popupHeight, so a negative value probably forces a rebuild on every show and leaves the popup at a bad size. The wanted height is the long side, minus a 4:3 video strip, minus the status bar. So the last term becomes getStatusBarHeight, which gives about 1050 for 1920 - 810 - 60. I rewrite the comment to match.

GiftGridAdapter3 repeats the same expression when it scales itemHeight, so it needs the same fix, or the cells would still come from a negative base. A test should enter a room from the app's start and check that the gift panel is shown with a nonzero size.